The account dialog's "Members" label reads its color from a theme class that is no longer the one provided through ColorDefaults.localColors. Screens should use the Osmium color set consistently, so the label keeps its secondary text color and the cast matches the value actually supplied.

In AccountDialogContent, the "Members" branch casts the value from composer20.j(ColorDefaults.localColors) to ui.theme.ThemeColors and reads secondaryText. Elsewhere the screens are moving to ui.osmium.OsmiumColors. The settings components now cast to OsmiumColors and OsmiumTypography, and ComposableSettingContent to OsmiumColors, so this cast probably no longer matches what the local provides. I am keeping the call the same: the g4_2.b arguments, font size 14, line height 18 and flags stay untouched. I only swap the import and the cast. I am not renaming the field at the call site, because OsmiumColors is gaining a secondaryText alias mapped to textSub600.

These aliases live in OsmiumColors and are not compared in equals, so the choice of alias has no effect on equality. Other variants of this Function3 may still cast to ThemeColors, and they still need a look. A test should render the Members branch under the Osmium local and check that the label takes textSub600 without a ClassCastException.